The scale measurement repository hands back one report type for measurement details and parsed outbox entries. Callers elsewhere, such as the history list and the measure screen, work with a different measurement record type. The repository should return that same record type, so every layer shares one consistent model of a measurement.

Today `fetchDetail` returns `BodyCompositionReport?`, and `parseMeasurement` turns an outbox entry's indicatorsJson into a `BodyCompositionReport`. If that JSON can't be parsed or isn't an object, it falls back to empty indicators. Callers already expect a `ScaleMeasurementRecord`. The history adapter reads `getWeightKg`, `getBodyFatPercent` and `getMeasureTime`. The history page type holds a list of `ScaleMeasurementRecord`. `ScaleResultParser.parseReport` produces that type too. Having two shapes for one measurement forces conversions and lets field names drift apart, such as `recordId` against `id`. So I'll change both signatures to return `ScaleMeasurementRecord`. I won't add an adapter around the old report, because an extra type would keep the split alive.

The bodies of these functions probably need a look, to check they build the record through the parser or its constructor. The empty-indicator fallback in `parseMeasurement` must still hold. Any call sites that read old report fields will need updating. Tests should pin down the parser rules. The first usable key wins. BMI is derived from weight and height. Negative impedance becomes 0. The estimated flag accepts only the exact string "true". Blank version strings become null.